The generated-style binding base classes take constructor parameters with generic names like backImage, otherImage and titleText. These names do not match the fields they fill, such as imvClose, imvSetting and tvTitle. That mismatch makes mis-ordered arguments easy to miss. Rename the parameters to match their fields, with no change in behaviour.

Today TitleBarBaseBinding's constructor takes backImage, otherImage and titleText and assigns them to imvClose, imvSetting and tvTitle. A reader has to map each generic name to its field by position. Sibling bases have the same problem. BaseTitleBinding uses layoutFirst through layoutFourth, MainBinding uses imageView1 and text1, and TimerSettingsBinding goes further and names its fields firstButton and rootLayout. Several of these share a type, so a swapped argument still compiles. Names that say nothing make that kind of mistake harder to spot. Naming each parameter after its field makes every assignment read as field equals same-named parameter.

In TitleBarBaseBinding only the parameter names change. The field names, the parameter order and types, and the super call with 0 stay exactly as they are, so callers are unaffected. Where a public field is renamed, as in TimerSettingsBinding, MainBinding's linearLayout1 and BaseTitleBinding's titleText, any subclass or caller that reads the old field has to be updated. Those call sites probably need a search. A compile check plus a quick check that each field still holds the intended view should be enough.